Subclasses of BaseUgcRateListFragment need more room to build on it. Today they cannot read or adjust the fragment's POI bundle, its rate-list tracker, or the current search option, because these are private to the base class. The buildRequestParams hook also forces overrides to return a mutable map, even though they only need to hand back parameters. The base fragment should be usable as an extensible foundation for specialised rate-list screens without subclasses copying its internals.

The base fragment holds poiBundle, lazyTracker and searchOption as private members. A subclass therefore has no access to the bundle it was opened with, cannot report through the shared tracker, and cannot change the sort option that gets written into paramsMap under "current_search_option". I want these three exposed to subclasses only, so I am making them protected rather than public. Other private state such as hasBound, fpsMonitor and windowCallbackHelper stays internal; nothing a subclass plausibly needs hangs on them. searchOption stays nullable, and the existing fallback to a default PoiUgcSearchOption when it is null still covers a subclass that clears it.

The open buildRequestParams currently returns MutableMap, which needlessly pushes that type onto every override. Relaxing it to a read-only Map lets an override return mapOf(...) or any map, while the base default stays an empty mutable map, which is still a valid Map. I still need to check how the result is consumed on its way to ditoViewModel.requestPage; if anything mutates it there, the caller must copy it into a mutable map first. Existing overrides declaring MutableMap remain valid covariant returns. While here, I am giving the "initialRequest" getLiveData call an explicit JSONObject type argument so inference does not depend on the assignment. A test should check that a subclass override returning an immutable map still reaches requestPage intact, and that "current_search_option" is never null.